The date/time and string-formatting helpers in the util package have names that no longer fit what the rest of the project expects. The helpers are now meant to be reached through DateUtils and FormatUtils. Callers across the dialogs and adapters still import and call the old DateTimeUtils and RichTextUtils, so they are out of step with the helper naming the rest of the code uses. Move every caller, starting with the sleep-timer dialogs, onto the renamed helpers. Nothing a user sees should change: sleep timer durations, toast text, and radio button labels should all stay exactly as they are.

SleepTimerDialog2 gets its date/time and formatting helpers from two util classes. It uses DateTimeUtils to turn the chosen hours and minutes into seconds before saving SLEEP_TIMER_SECONDS and reporting the event. It uses RichTextUtils.formatText to build the four radio button labels from config value 392 and the toast from config value 420. The helpers are being renamed to DateUtils and FormatUtils. The project-wide rename probably removes the old classes, so any file still importing them would stop compiling. The job is a mechanical rename in every caller.

I could keep the old classes as thin delegating shims and skip touching the callers. That would leave two names for the same behaviour, and new code would keep picking the old one. Updating imports and call sites directly is cleaner. It's also what the sibling files are getting: SleepTimerDialog, FileListAdapter, LocalMusicAdapter, FolderOptionsDialog, ItemActionDialog, and SongOptionsDialog2. In this file the changes are limited to the two imports, the hoursToSeconds/minutesToSeconds sum, the four label calls in setupRadioButtons, and the toast in reportSleepTime. The surrounding logic stays exactly as it is. That includes the hr/min zero check, the option value 5, the save-choice source flag, and the h/m guard.

The risk is behavioural drift. I'm assuming DateUtils keeps the same method names and semantics as before: hoursToSeconds, minutesToSeconds, formatMillisDuration, formatIsoDate. I'm also assuming FormatUtils.formatText keeps the varargs placeholder substitution. If the conversion factors or the placeholder handling moved in the rename, saved timer lengths or label text would change without any warning. I still need to check the new classes' signatures and bodies. I should also search the project for any leftover DateTimeUtils or RichTextUtils references, including in files I'm not editing directly. The import blocks in a couple of adapters also lose a blank line, which is cosmetic.

A test should pin down the seconds calculation: 1 hour and 30 minutes must still store 5400 in SLEEP_TIMER_SECONDS. It should also check that formatText with config 392 and "10" gives the same label as before, and that the two-argument toast for 420 substitutes h and m in order. A clean build with no remaining references to the old class names is the main check.